The RecognizerCallback interface names its nine events a() through i(), so anyone reading VoiceScreen or RecognitionSession has to look up the Javadoc to know which event fires. The methods should have names that say what each event is, with no change in behaviour.

Today RecognizerCallback declares a(), b(), c() and so on up to i(). Each has a one-line Javadoc: listening started, speech end, listening end, failure, empty result, speech start, partial result, volume, final result. Call sites like handler.post(callback::c) or e() inside i() in VoiceScreen read as noise. I'll rename each method after its Javadoc: onListeningStart, onSpeechEnd, onListeningEnd, onError, onEmptyResult, onSpeechStart, onPartialResult, onVolume and onResult. I'm keeping the signatures and declaration order so that implementers only need the rename.

Every implementer and caller has to move together. The anonymous class in VoiceScreen needs its overrides renamed, including the self-call that sends an invalid final result to onEmptyResult. Its comment mentioning i() also needs updating. RecognitionSession needs its method references and direct calls renamed, and so does its stop() comment that names c(). That class also creates an anonymous implementation of the SDK's own RecognizerCallback, which already has onResult and onError. The names overlap, but they are different types, so the calls stay unambiguous. Other implementers in the project still need a look, and the compiler will flag them. A test should confirm that an invalid final result still reaches onEmptyResult and that stop() still posts onListeningEnd.